Pull-to-refresh on the weather page sometimes stops its spinner before the new data has arrived. The spinner should end only once the refresh has actually answered. Otherwise users briefly see the old weather presented as if it were fresh.

HeadCard observes viewModel.DoneSymbol and calls onFinishRefresh() on every onChanged. LiveData delivers its current value to a new observer straight away. If DoneSymbol already holds a value from an earlier load when this observer is registered, that stale value ends the refresh at once, before the new answer comes in. I could reset DoneSymbol to null before each refresh. But that touches the view model, and other observers might react to the null. Instead, the observer notes whether DoneSymbol already has a value when it is created. If so, it skips exactly one delivery, and the next change finishes the refresh. If the value is null, nothing is replayed, so nothing is skipped.

The weakness is that this assumes the held value is delivered before any real change. LiveData's initial dispatch should make that true. The test registers on EventBus for WeatherEventRefresh with finishRefresh == 1. It checks that the current-air answer in WeatherViewModel has changed by the time the first finish event fires. It should also still confirm that load-more ends its spinner.